The auth-aware observer that screens use for network calls depends on an unclear base type, an unclear activity-start helper, and MyApp/MainActivity accessors that the rest of the app no longer uses. Other screens already go through MyApp.instance and MainActivity.loginKey. I want this observer to follow the same conventions so it compiles and reads alongside them. Its behaviour must stay the same: the session-expired redirect and the error callback.

Right now the class extends an opaque b<T> and starts MainActivity through a.c. It reaches the application through MyApp.instanceHolder and gets the intent key from MainActivity.getExtraKey(). On error it takes a nullable Throwable and calls errorCallback only when the message is non-null. On the expired-session path it clears stored data, but does nothing more unless a top activity exists. If one does and the app's ready flag is unset, it sets the flag first, so later 303 responses skip the branch. It then opens MainActivity with the login extra set to true and clears the other activities.

I'll extend RxJava3's DisposableObserver directly, since that is the observer type the subscribing screens expect. Its onError declares a non-null Throwable, so the override has to drop the nullable type. The null-message guard stays, so errors without a message are still silently dropped. For starting the activity I'll use AnkoInternals.internalStartActivity, matching MainActivity and CancellationActivity. I'll switch to MyApp.instance and loginKey, which MainActivity already reads in initViews. I still need to check that isReady/setReady exist on MyApp.instance under those names, because MainActivity now sets isMainActivityOpen instead. A test should show two things. First, repeated 303 responses launch MainActivity with loginKey=true only once. Second, onError with a null message never calls errorCallback.